The About screen no longer builds against the current shared libraries. It still uses the old location of the display and view helper utilities, and it calls the older names for three things: setting the upgrade download dialog's progress, reading the agreement URLs from app settings, and attaching the click handler in the hotline dialog. I want the screen to compile again and behave exactly as before. The upgrade download dialog should open showing the current progress, the service agreement and privacy policy pages should open with their configured or default URLs, and tapping call in the hotline dialog should still work.

MineAboutAppActivity takes DisplayUtils and ViewUtils from app.core.utils. When an upgrade download starts, it creates a DownloadTask, hands it to the service controller as the progress dialog, and calls setProgress with the controller's current download progress and the newest version's app size. The service protocol and privacy policy rows open MineWebViewActivity with a URL that AppSettings.getConfigString looks up under "agreement_user_protocol_url" or "agreement_privacy_policy_url". Each lookup has a fixed fallback address. The hotline dialog's layout binder wires the call button through viewHolder.setOnClickListener2. The helpers have moved to com.jaltatia.foundation, and the other calls now seem to go by plainer names. So the activity is pointing at names that probably no longer exist, and that is why it stops building.

The fix is to change names only. I point both imports at com.jaltatia.foundation. I call updateProgress on the progress dialog with the same two arguments. I use AppSettings.getString with the same context, key and default. I use viewHolder.setOnClickListener with the same view id and listener. I could instead keep small forwarding classes under the old package, or add the old method names back as aliases. That would keep two spellings of the same thing alive, and every other caller would have to pick one. Moving this caller to the current names is smaller and leaves one source of truth. I still need to check that getString has the same fallback rule as getConfigString, returning the default when the key is missing. I also need to check that updateProgress reads its arguments as current progress and total size, in that order. If either one differs, the lines would compile but behave differently.

Several things must stay exactly as they are: the default URLs, the `versionInfo.getUpgradeLevel() != 2000` flag passed to DownloadTask, the order of setting the progress dialog before updating it, and the hotline listener calling dismiss before it does anything else. Other files that import from app.core.utils, or that call the old method names, probably need the same update. I will search the project for them rather than assume this is the only one.

A test should check three things. First, that the About page's protocol and privacy rows open the web view with the configured URL when one is set, and with the built-in default when none is. Second, that starting an upgrade shows the progress dialog already at the controller's reported progress out of the app size, not at zero. Third, that tapping call in the hotline dialog closes it and goes on to place the call.